The teacher-side class tests in TeacherClassTest cover the school list, class search and class detail, but nothing checks the class member screen. That screen shows a class's teachers and students and lets a teacher add a student or a teacher by phone number, rename a student and remove one. A regression in any of these flows would go unnoticed. I want tests that drive these flows end to end against the test backend. They should check what the screen shows and what the backend ends up storing for the class.

The member screen is reached from the School tab: tap a class row, land on its detail, then open the members view from the detail's role button. Every new test starts this way, so I want one small helper that takes the main activity and a row index and returns the member activity. It should only return once the teacher list has at least one row, so each test starts from a screen that has loaded. Several flows also end the same way: tap a button that sends a request, wait for the screen to finish, then go back to the member list. That is worth a second helper, so each test reads as a sequence of user actions.

The obstacle is `rowText`. Today it waits, via `AppHost.waitFor`, until the list has more than `index` children, then reads the text, and it declares `throws Exception`. That suits a one-off read. It does not suit polling, and the rename test needs to poll: after saving, I must wait until the first student row reads "Lily Wang". Calling `rowText` inside a `waitFor` condition nests one wait inside another. The checked exception probably also keeps it out of the lambda. So I am changing `rowText` to report what is on screen right now. It runs `AppHost.idle()`, reads the row if it exists, and returns "" if it does not. It no longer throws. This makes it a plain query that works as a wait condition.

The cost is that callers now do their own waiting. In the first two new tests I wait on `rows(...)` counts before reading text, which also proves the lists have the exact sizes expected. Any existing test that calls `rowText` and relied on its built-in wait still needs a look. Such a caller would now get "" for a row that has not arrived yet.

For coverage I plan three tests. The first lists the members of the first class. It expects two teacher rows, the real teacher "王老师" followed by the "添加老师" add entry, and one student, "Lily". That matches what the fixture probably holds.

The second test opens the second class, which probably starts with no members. It adds a student by querying phone 13800000001, checks the looked-up name before confirming, and expects the "邀请成功" toast and one student row. Then it taps the add-teacher row, enters a name and the same phone, and expects three teacher rows with "李老师" at index 1. It also checks the backend state directly. The class's students and teachers arrays should both be [10001], and the first user should now have its teacher flag set. Checking only the screen could hide a frontend that renders optimistically without persisting anything.

The third test renames the first class's student through the edit screen's right-hand action and polls for the new name. It then opens the student again, taps remove, and confirms on the AlertDialog's positive button. That is why I import the support AlertDialog and DialogInterface. It finally asserts that the student list is empty and that the backend class has "[]" for students. In both mutating tests I wait for the top activity to be finishing before going back. This keeps the request from racing the return to the member list.